The background recorder that saves each device's readings misbehaves outside the happy path. Stopping it does not stop its timer. A second start leaves two timers running. If the homes are not loaded yet, as after a sticky restart, it fails. After logging out and in as another user, it keeps asking for the old user. On a slow network, when rounds overlap, readings can be stored under the wrong device.

The recorder should stop cleanly when destroyed and keep exactly one timer. It should wait quietly for the homes, follow whoever is logged in, and store each answer for the device it asked about. Tests must cover all of this.

Today the recorder test builds the service from the start intent the device list sends, keeps only the service instance, and in its teardown cancels `service.timer` by hand. The comment there says why: `onDestroy` just returns, so the timer outlives the service. That workaround hides the bug instead of exercising it. Once `onDestroy` cancels the timer, teardown should destroy the service the way Android would. So I need the `ServiceController` kept in a field, and teardown should call `controller.destroy()`.

Every case now starts from `recorder(...)`, which resets state, logs in, adds devices and opens `DevicesActivity` so the list itself starts the service. Several of the new cases need a service that starts without the list, as Android does on a restart. So I split the login-and-devices part into an `owner` helper that returns the user id. I also add a `start()` helper that builds the service with no intent. Teardown then has to tolerate `list` being null.

The first problem is the shared counter `j` in `getAllDevicesData`. Each callback reads and bumps `j`, and `j` resets whenever a round begins at index 0. Two rounds in flight therefore interleave, and an answer lands on whatever device `j` points at. The fix captures the device per request, which a test must show. In the existing multi-device case I hold the server's answers while calling `getAllDevicesData` twice. Then I wait until the records matching the `GO_` prefix reach `7 * sns.length`. Finally I check that the list order is still the expected one. This needs `TestSupport.server().holdAnswers`, which I still have to check for or add.

The timer fixes need their own tests. `onStartCommand` currently makes a new `Timer` on every start without cancelling the old one. For one device, I load homes, start, send a second `startCommand`, and destroy the service at once. Then I wait about two and a half seconds and expect no record for that serial. If a second timer were orphaned, or destroy did nothing, a round would run and insert a row. This relies on the destroy coming before the first round, which the comment puts a second after the start. I'll double-check the schedule delay in the service.

For the restart case, the first round runs while `AppInforBean.homes` is still null or empty, which currently throws. The service should return early and keep its timer. The test starts the service before loading homes, waits past the first round, loads homes, and then waits for a record. The comment notes the next round comes ten seconds after the first. Clearing homes would also cover an empty list, since the guard checks both null and size zero.

For the user switch, `userId` is read once, probably in `onCreate`. Rereading it with `ShareUtils.getUserId` in `onStartCommand` lets the second start from the new user's list pick it up. The test loads homes for one owner and starts the service. It then loads homes for a second owner, sends another `startCommand`, and waits for a record under the second owner's serial. Other services share the same restart issues. That work goes in their own tests, such as a `BreatherService` start with no homes, and is outside this class.